The view binding classes across several modules reference layout and view IDs through nested resource classes written as R$layout and R$id, and they import those names directly. Java source normally refers to resources as R.layout and R.id, so this form is unusual and confusing. The bindings should use the ordinary R-class references and build cleanly against each module's generated R.

Right now MomentLikedUsersBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_liked_users detached and adds it to the parent when attachToParent is set. Its bind method looks up R$id.like_count and R$id.users one at a time and breaks out at the first view that is missing. It is unclear why the dollar-sign names are there. In source code the nested classes are reached as R.layout and R.id from a single import of the module's R. Importing R$id directly probably won't resolve against a normally generated R class at all.

The fix is to import the package R once and qualify each reference with R.layout or R.id. I considered importing the nested classes as R.id and R.layout. I decided against it because keeping the R. prefix matches how every other binding reads. Nothing about the behaviour should change. The inflate and attach path stays the same, the missing-ID ordering stays the same, and the resource names stay the same. The same rewrite is needed in the other bindings in the moment, ke, pay, video, pdf viewer and souti search packages, each against its own module's R. A compile of every affected module is the real test. It is also worth a quick inflate-and-bind check that the IDs still resolve to the expected views.